Several picture tests check too little. They confirm that a file exists, has some length, or matches uploaded bytes. Their input pictures are plain black images, which look the same as an empty bitmap from a failed decode. So a share, avatar, upload or collage flow could lose the picture's pixels and still pass. I want these tests to start from a picture with a known, distinctive colour and to confirm that the colour comes out the other end.

Today only `CreatePhotoJobsTest` has a proper test picture: a private `photo(width, height, format)` helper that fills a bitmap with 80 30 00 and compresses it into the cache folder. Other tests, such as the share test in `HelpAndShareJobsTest` and the avatar test in `AccountSettingsJobsTest`, write an all-black `BufferedImage` through `ImageIO`. They pass its path as `"file:///" + absolutePath`, with comments explaining how the editor reads the path back. Black is the worst colour for this job, because it matches what a blank or zeroed bitmap shows.

I'll move `photo` into `JobTestCase` as a public static helper so every subclass can use it. Next to it I'll add `assertPhotoColour(Bitmap)`, which reads the middle pixel and compares each channel to 80, 30 and 00. I read the centre rather than a corner so that scaling or cropping at the edges does not spoil the check. The tolerance of 3 per channel allows for JPEG loss at quality 100. The temp file always ends in `.jpg`, even for PNG, so decoding probably relies on the content rather than the extension. That still needs a look if any code under test goes by the name.

The callers change with it. `CreatePhotoJobsTest` drops its private copy and the imports it no longer needs. The share and avatar tests switch to `photo(...)` with `Uri.fromFile`, which removes the "file:///" comments. The tests should then assert the colour on the filter input, on the stored avatar, and on each collage slot cut out of the saved collage.